The response models under com.fenredex.paint.net.data, including GoodsBean and its nested GoodsDataBean, Goods and GoodsContentData, mark their JSON keys and compare fields through an annotation and a helper whose names (c_2, l_2) are unclear. Nobody reading these classes can tell what the annotation does or whether equality is null-safe. The models should use the standard Gson annotation and Kotlin equality helpers directly. Every wire key must stay exactly as it is, odd ones included. Equality must behave as before, so the models can be trusted, maintained and parsed by Gson directly.

Today every field in GoodsBean, GoodsDataBean, Goods and GoodsContentData carries an annotation named c_2 whose value is a JSON key such as "snId", "googleSnid", "channel" or "goods". Each equals method compares fields through l_2.c. From how they are used, c_2 is probably a field-name annotation and l_2.c a null-tolerant equality check, but the names say nothing. I need to confirm what they resolve to before relying on that reading. The same two imports appear across the whole data package: PurchaseOrderItem, RTA, RTAData, AppCardBean, ArchiveTagBean, PaintRecordExt, MyBadgeListData, PoseGestureBean and PaintArchiveBean.

The need is readability and direct interoperability. A reader cannot tell from c_2 that it drives JSON mapping, and cannot tell from l_2.c that two nulls compare equal. Gson's SerializedName and Kotlin's Intrinsics.areEqual say exactly that. I would rather point at those well-known types than keep a thin layer of opaque names.

One option would be to keep the aliases and document them. Another would be to rewrite equals with java.util.Objects.equals. Documenting leaves every reader doing a lookup. Objects.equals would change the helper family while still leaving the annotation question open. Swapping straight to SerializedName and Intrinsics is a one-for-one substitution in every file, and it keeps the code's shape unchanged. In PurchaseOrderItem the l_2.g calls in the constructor become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null snId or resourceId is still rejected at construction.

The edge cases are the keys that do not match their field names. Goods.googleSnId is read from "googleSnid" with a lowercase "id", and payChannel is read from "channel". Elsewhere, count maps to "amount", resourceId to "tid", RTAData.url to "imageUrl", and several list or ext fields map to "data". These strings must be copied character for character. The field names must not be used in their place, or those values will silently come back null, or zero for the int count. GoodsBean.data still wraps GoodsDataBean, whose goodsList sits under "goods". Nullable boxed fields like sale, rate and type mean equals must treat null against null as equal. Intrinsics.areEqual does that, so equality should be unchanged as long as l_2.c behaved the same way, which I still need to check.

Beyond the files I am touching, I have to sweep the rest of the project for remaining uses of c_2 and l_2, including other l_2 methods that may need their own Intrinsics counterparts. Gson and the Kotlin standard library must be available on the compile classpath. That is probably already the case, but it needs a look. Any build rules that keep annotated model fields should also be checked to make sure they still match SerializedName.

A test should deserialize a goods response containing "googleSnid", "channel" and a nested "content" object. It should assert that googleSnId, payChannel and the GoodsContentData values such as cloud are populated, and that getGoodsList returns the parsed entries. It should also parse a PurchaseOrderItem round trip, to pin down that "amount" and "tid" land in count and resourceId. On equality, it should check that two Goods with all-null fields are equal, that differing only in payChannel makes them unequal, and that constructing PurchaseOrderItem with a null snId throws.